The distribution chart screen has two problems. It can crash when a successful response arrives after the fragment has been detached from its activity. And when a new result has fewer entries than before, the rows from the earlier, longer result stay on screen. Only rows for the current data should be visible.

The observer callback keeps the chart as it was when a response is not ok. When a response is ok, it calls getPieData and updates pieChart. That work probably needs the fragment's context for colours or resources, so a response landing after the fragment has detached can crash. I'm adding a check that activity is not null to the same condition. A detached fragment then behaves like the not-ok case and the chart keeps what it showed. Moving the observer to a view lifecycle owner would be a larger change, so I'm not doing that here.

In the row-filling loop, setCol is only called for indices in payload. Rows past payload.size are never touched, so they keep their old content. Each populated row should be made visible, and every remaining entry in cols should be hidden with GONE. Those leftover entries may be null, so they need a safe call.

A test should shrink the payload and check that the extra rows are hidden. It should then grow the payload and check that those rows reappear.